Editing a profile has several small faults. Opening and saving the profile can silently lower a stored height by a centimetre: a height of 2.01 m comes back as 2.00 m even though the user changed nothing. In the display-name dialog, a slow "is this name taken?" answer for an earlier name can enable the save button for whatever is now typed. The picture-changed marker is written before the photo upload has actually succeeded. A failed profile load gives no feedback at all. Saving should keep heights exact, act only on current name checks, and report load errors.

When the screen loads, heightCm is set by casting user.height * 100 straight to int. That truncates, and in binary floating point 2.01 * 100 comes out just under 201, so the cast gives 200. Saving then writes that back as metres, and the user loses a centimetre without touching the field. The existing comment even calls this truncation. Rounding with Math.round before the cast fixes it, because every height that started as whole centimetres lands back on the right integer. Any half-centimetre value rounds to the nearest one, which is the sensible reading of "whole centimetres".

The display-name dialog disables the positive button and then calls User.checkIfDisplayNameInUse on storedDisplayStr. The callback enables the button whenever the name is free, but it has no idea whether the text has changed since the request went out. If the user types a free name and then keeps typing something taken or invalid, the late answer can still enable the button. So I capture the checked string in a final local. In the callback, I enable the button only if that string still equals the dialog's input text. Comparing against the live field is simpler than tracking request counters, and it covers every stale reply.

For the photo, the code uploads with putBytes and does not wait for the result. It then calls UserUtils.updateUserProfilePictureChange at once, so caches may be told to refresh before the new image exists, or even when the upload fails. I move the timestamp update into a success listener on the upload task. Because finish() runs straight away, the listener uses getApplicationContext() rather than the activity, which is probably gone by then. I also set profilePhoto to null after recycle(), so later code probably cannot touch a recycled bitmap. Whether anything else reads that field still needs a look. The empty onCancelled currently swallows database errors, so it should show databaseError.getMessage() in a long Toast.

The test should pin down the height case. Set the user's height to 2.01, build the activity, trigger save from the menu, and assert that the stored height is still 2.01 within a tiny tolerance. The existing test for a display ID taken by someone else should keep passing.